The naming in FormRequest has drifted from what its members mean. The constructor's fourth parameter is called query but holds the form's action. The field that stores Marker components is called landmarks even though its getter is getMarkers. The addField parameter is also oddly named. The wanted outcome is consistent names, so the class reads clearly and maintainers are not misled. Behaviour must not change.

Right now the constructor takes a parameter named query and assigns it to the private action field. The markers are kept in a private Vector named landmarks: addItem fills it only when the component is a Marker, and getMarkers returns it. addField takes a parameter named labeledControl and appends it to fields. None of this is wrong in behaviour. The problem is that the names contradict each other. The public accessor speaks of markers while the storage speaks of landmarks, and a caller reading the constructor signature would think it wants a query string rather than an action.

I am renaming only private state and parameters: query becomes action (with this.action disambiguating), landmarks becomes markers, and labeledControl becomes field. The public signatures keep their types and order, and getMarkers stays as it is, so no callers need to change. That is why I don't rename the getter to match the old field name. Because none of this is visible outside the class, no test change is really needed. A test that constructs a FormRequest and checks getMarkers and the stored action would still pin the behaviour.